Several back and close buttons in the news module have no test coverage. These are the back button on the events-and-tip-offs page, the close button on the video player's comment sheet, the player's own back button, and the web back button beside the search on the convenience-services tab. A missing icon or a dead tap on any of them would go unnoticed and could strand users on a screen. The tests should check that each button is visible and shows its picture. Where the button is meant to close something, the tests should check that tapping it closes the sheet or page.

The news tests already open these screens. One test walks into the video player and its comment sheet and stops once it has read the first comment. Another opens the convenience-services tab, reads its first row, then switches segments. None of the existing tests opens the events-and-tip-offs page routed at "/news/news_activity_and_fact_activity". So the close and back controls on these screens are never checked. A layout change that drops an image source, or a click binding that stops firing, would pass every test today.

I'll add one new test that navigates to the events page through ARouter and takes the started ActivityAndFactActivity. It checks that fragment_activity_fact_backId is shown and has a drawable, clicks it, and expects the activity to be finishing. The handler is probably bound by ButterKnife, which seems to ignore a tap until the main looper has run. So I idle the main looper after the click, before asserting, and add a short comment saying why. For the player, I'll extend the existing comments test instead of writing a second one, because that test already does the slow setup of waiting for the server and rendering the comment list. After the comment check, it finds cancelId in the sheet's dialog, asserts it is shown with a drawable, clicks it and idles the looper. The check then accepts either a null dialog or one that is no longer showing, since a dismissed DialogFragment can end up in either state. Then it does the same for the player's backId and expects the player to be finishing. For web_back on the services tab, I'll only check that it is shown and has a drawable. Clicking it there would probably leave the tab and break the segment switching that comes next in that test.

The ordering matters. The sheet must be closed before tapping the player's back, or the dialog could get the tap instead. No production code changes. This is coverage only, and the tests pin down visibility, a drawable being present, and the close behaviour.